The balance-sheet indicator model, and several sibling models that read a date field from JSON, still depend on Kotlin runtime classes. They use `kotlin.jvm.internal.Intrinsics` for null-tolerant equality and `kotlinx.datetime.LocalDateTime` for the `record_date`/`updated_on` fields. Their hash codes also call an internal accessor of that library. These classes should work without either dependency, using the project's own account-reference type for the date field. Equality, hashing and null handling must keep their current behaviour, so existing comparisons and hash-based collections keep working.

Right now `BalanceSheetIndicator2` declares `updatedAt` as a `kotlinx.datetime.LocalDateTime`. It builds a type label from `TypeInfo.of(LocalDateTime.class).simpleName()` and casts the result of `JsonSelectors.selectJsonValue` for `record_date` to that type. Its `equals` chains `Intrinsics.areEqual` over every nullable field, with `mapper` compared directly. Its `hashCode` reads `updatedAt.getValue$kotlinx_datetime()`, a library-internal accessor. The comments in the class already talk about the value as an `AccountRef`, so the declared type and the described intent disagree.

The need is to drop the two Kotlin imports. My plan is to type the field as `AccountRef` and hash through its `value` field rather than the mangled accessor. I will replace `Intrinsics.areEqual` with the project's null-safe helper `UntypedDecoder.equalsNullSafe`. It has the same contract: true when both sides are null, false when only one is, and `equals` otherwise.

I could instead wrap each comparison in `java.util.Objects.equals`. I'm staying with the project helper because the sibling classes (`UpdatedOnTarget`, `Scheme`, `BalanceSheetRecord2`) move to it in the same way, and one idiom across all of them is easier to audit. For the same reason I'm keeping the existing structure of `hashCode`: the null check that contributes 0, and the running `(value + hashCode) * 31` pattern. Only the way the date's inner value is reached changes.

There is an edge case in the parse label. Because it is derived from the class's simple name, it now becomes "String->" followed by `AccountRef`'s name rather than `LocalDateTime`'s. The non-null, non-"String" condition stays the same. Anything that matches on that label text probably needs a look. The cast after `selectJsonValue` only works if `TypedParser` with selector 13 actually yields `AccountRef` instances. If it still produces a datetime, this fails at runtime with a `ClassCastException`, so I need to confirm that parser. Hash stability also depends on `AccountRef.value` holding what the old accessor returned; I should check this before relying on old hash values matching. A missing `record_date` still leaves `updatedAt` null, and both `equals` and `hashCode` already handle that.

Other places that read `updatedAt` as a date type will need updating too, and the other models that share the pattern change alongside. A test should pin down several things. Two indicators built from identical JSON are equal and share a hash code. A null `updatedAt` on both sides compares equal, and a null on one side does not. A null `updatedAt` contributes 0 to the hash. The `updatedAt` term uses the hash of its inner `value`, not the `AccountRef` object's own hash. The `record_date` parse label carries the new type name.